Extracting the folder id from a video playback URL depends on a hex-decoding helper, TaggedUtil, and on its exposed data field. That coupling is fragile. The hex id segment should be decoded with okio's standard ByteString instead, and it must still yield the same long folder id.

Right now, when decodedId is non-null, the code hex-decodes it with TaggedUtil.decodeHex and reads the raw bytes straight from the `.data` field. It wraps them in a read-only ByteBuffer, views that as a LongBuffer and returns the first long. The dependency on TaggedUtil, and on its exposed field, is what I want gone. okio's ByteString.decodeHex does the same hex decoding and has a public toByteArray(), so switching to it keeps the logic identical. It costs an extra array copy, which doesn't matter for an id this size. I'll add the okio.ByteString import and swap the unused `factory` local's type to ByteString.Companion. It's unclear why that local exists, but leaving it keeps the edit minimal.

The byte order stays ByteBuffer's default big-endian. If the hex string decodes to fewer than 8 bytes, longBuffer.get() still throws, exactly as before. I should also check that okio is actually on this module's classpath.

A test should decode a known 16-hex-character id and assert the resulting long matches what the old path produced.